The custom views read their XML attributes by hard-coded numeric positions in each styleable array. The amenities number picker is one of them, and its comment even names a different styleable. If anyone adds, removes or renames an attribute, the indices silently shift, and views get the wrong heading, mode, range or half-step setting. Attribute lookup should stay correct however the declarations change.

Right now configAttributes in AmenitiesNumberPickerView pulls values from the TypedArray with bare integers. The heading comes from 0, the input mode from 1, max from 2, min from 3 and supportsHalf from 4. The comment says these must match the declaration order in the "AmenitiesView" styleable, but the array is obtained from R.styleable.AmenitiesNumberPickerView, so the comment is already misleading. The real cause is that the index into an obtained TypedArray is the attribute's position in the generated styleable array. The build gives a named constant for each position, R.styleable.AmenitiesNumberPickerView_anp_*. Using those constants removes the coupling to declaration order entirely. I prefer that to re-auditing the numbers or adding a comment with the order, because a comment can't stop the drift.

The same pattern exists in FormEditText, StatView, SohoToolbar, UploadFileView, LabelledEditText and ProgressImageView, and they should be converted together. Comments that justify raw indices should go or be trimmed. Defaults stay as they are: Set for the mode, with any unknown value also falling back to Set, false for half precision, 0 for min and 4 for max. A null heading when the attribute is unset is also unchanged. A test should inflate the picker from XML with every attribute set to a distinct value and assert each one lands in the right field. Ideally it should also check that unset attributes still yield the documented defaults.